The test PKI helper produces certificates and CRLs whose issuer name does not exactly match the issuing CA's subject name. The issuer is taken from the CA certificate as a display string and parsed again. For multi-component distinguished names, that round trip can change the order of the components and how their values are encoded. Path building and CRL matching then fail, or pass only by chance. Issued certificates and CRLs should carry the CA's subject name exactly as it is encoded in the CA certificate, so that tests with realistic DNs behave like real chains.

Today `ca` and `crl` get the issuer by calling `getSubjectX500Principal().getName()` on the issuing certificate. That returns the RFC 2253 string form, which lists RDNs in the reverse of their encoded order. `builder` and the CRL code then parse that string with `new X500Name(...)`, and BouncyCastle reads it left to right in the given order. For a single-RDN name like "CN=Root" nothing changes, which is probably why this has gone unnoticed. For something like "CN=Sub, O=Org, C=XX", the issuer written into the child certificate or CRL has its RDNs reversed compared with the CA's subject. Name matching works on the encoded form, so chains and CRL lookups stop lining up. Even with the order preserved, reparsing can pick a different string type for attribute values than the original encoding used, and that can also break a byte-level comparison.

The clean fix is to stop going through strings for names that already exist in encoded form. I'll add a small static helper that turns a certificate's subject into an `X500Name` with `X500Name.getInstance(cert.getSubjectX500Principal().getEncoded())`. That keeps the exact DER, including RDN order and value types. Both the CA issuer path and the CRL builder will use it.

One alternative is to keep `builder` taking a String and pass a different format such as `X500Principal.CANONICAL`, or reverse the RDNs by hand. Both still lose the original encoding and are fragile. Instead I'll change `builder` to take an `X500Name` issuer directly. Then a caller that holds a certificate hands over its encoded name, and a caller that only has a DN string builds `new X500Name(dn)` itself. That is what `selfSigned`, and `ca` when `issuer` is null, will do. In the self-signed case, subject and issuer are both parsed from the same dn string with `new X500Name(dn)`, so they match. The javadoc on `builder` needs to describe the parameter as an issuer name rather than an issuer DN string.

`builder` is public, so any caller elsewhere that passes a String issuer DN will stop compiling once the signature changes. Those call sites still need a look. Each one should pass `TestPki.name(issuerCert)` when it has the issuing certificate, or wrap its string in `new X500Name(...)` when it doesn't.

A test should use a multi-RDN DN for a root and an intermediate, issue a leaf and a CRL from the intermediate, and check three things. The leaf's `getIssuerX500Principal()` should equal the intermediate's `getSubjectX500Principal()` at the encoded level. The CRL's issuer should equal the intermediate's subject the same way. A PKIX path validation with that CRL should then succeed for a good leaf and report revocation for a revoked one.